The primary provider selection test fakes the credential manager by hand with its own inline proxy. That proxy always returns one fixed provider and only records the first argument of the enable call. It does not behave like a device, where providers are the installed services that declare the credential provider interface and the bind permission. Other tests, such as one that walks from the main settings list to Passwords, need the same credential service. That service should be shared, answer from what is installed, and remember the primary and enabled providers that were set, so tests reflect real behaviour.

Today PrimaryProviderSelectTest builds a CredentialProviderInfo directly from a ServiceInfo and wraps it in a java.lang.reflect.Proxy over ICredentialManager. getCredentialProviderServices always returns that single provider, whatever is installed. setEnabledProviders appends args[0] to a local list and returns null without touching the callback. The assertion then reads the last recorded list. None of this depends on the package manager, and a second test that needs a credential service would have to copy the proxy.

I want one reusable CredentialService that derives its providers the way the system does. It queries services for CredentialProviderService.SERVICE_INTERFACE with GET_META_DATA and skips any whose permission is not BIND_CREDENTIAL_PROVIDER_SERVICE. It builds each CredentialProviderInfo with setEnabled and setPrimary taken from its own enabled and primary lists. setEnabledProviders replaces primary with args[0] and enabled with args[1], then calls onResponse on the ISetEnabledProvidersCallback in args[3], so a caller waiting on the callback is not left hanging. Boolean-returning methods still default to false, and everything else returns null. I keep it a Proxy and don't implement a Stub subclass, because the interface is large and only two methods matter.

In this test, the service info now needs its permission set to BIND_CREDENTIAL_PROVIDER_SERVICE. It has to be registered with the shadow package manager through addOrUpdateService, plus an intent filter for the service interface. Otherwise the query returns nothing and the activity shows no provider. The context comes from ApplicationProvider. The binder goes into services under "credential", and the assertion compares against credentials.primary directly, because the service keeps only the latest set.

The test should still prove that checking the example provider makes it checked and sends its flattened component name as the sole primary. A new PasswordsTest navigates from the main settings to Passwords, opens the preferred service row, and expects "None" followed by "Example Passwords". That navigation relies on a package-manager shadow that answers getAppOpPermissionPackages and accepts package monitor registration.